The connection class names its teardown method `close2`, an unclear name that suggests some other `close` exists. Callers such as the network client, the socket reader and the game engine have to remember this odd name. Teardown should be called plain `close`, with comments and callers matching.

Right now TcpNetwork exposes `close2()`, which stops and detaches the SocketReader before closing the shared static streams. It is called from the connect failure path inside TcpNetwork, from NetworkClient.close(), from SocketReader when the connection aborts, and from GameEngine when it replaces or reconnects the network. The "2" suffix is unclear. It reads as a second variant of something, yet this is the one teardown path. I rename it to `close()`. I keep the body and the `public final` modifiers as they are, so this is purely a rename, not a behaviour change.

Every call site has to move in the same step: NetworkClient, SocketReader and both spots in GameEngine. The two comments in TcpNetwork that mention `close2` must change too, the one on the static streams and the one on the connect sequence. I should grep the rest of the project for any leftover `close2` references. A test only needs to confirm the project still builds and that a failed connect still drops partly opened resources through `close()`.